The sale-page BFF toggle query class, which fetches whether the app should use the BFF sale-page API for a shop and device, refers to every GraphQL runtime type and method through short names whose meaning is unclear. It cannot be read or reviewed against the Apollo runtime API, and its parse and request-body methods are not tied to the operation interface they belong to. I want the class written against the readable Apollo API names, like the other generated query classes, with the same query text, variables and response shape.

Right now the class implements an interface called `n` with type parameters `Data`, `Data` and `l.b`. Its variables are an anonymous `l.b` that maps "shopId" and "device". The response is read through a `q` reader and written through `i.d.a.h.u.o` marshallers. Field reads and writes are calls like `reader.g`, `reader.e`, `reader.a`, `reader.c`, `writer.c`, `writer.f`, `writer.d` and `writer.g`. From the types they are used with, these are the string, object, fragment and boolean accessors. The default scalar adapters are `r.c_3`, response parsing goes through `w.b`, request bodies go through `i.d.a.h.u.i_2.a`, and the query text goes through `i.d.a.h.u.l.a`. None of these names says what it is. So checking the class against the library means reverse-engineering each call from context.

I want to move the whole file onto the Apollo names: `Query`, `Operation.Variables`, `Operation.Data`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters.DEFAULT`, `ResponseReader`, `ResponseFieldMarshaller`, `ResponseFieldMapper`, `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. Reader and writer calls become `readString`, `readObject`, `readFragment`, `readBoolean`, `writeString`, `writeObject`, `writeFragment` and `writeBoolean`. The variables object extends `ValueMapVariables` from our api package. The sibling query classes (remote config, sale-page extra, CMS page) are being moved the same way and use the same base. I'll check that it provides the value map and marshalling the runtime expects, because this class only overrides `valueMap()`.

One behavioural nuance matters. The four `parse` overloads and the no-argument `composeRequestBody()` are currently plain functions, while the scalar-adapter `composeRequestBody` is already an override. Against `Query` they all become overrides, so callers that go through the interface reach them. I'm keeping explicit overloads rather than `@JvmOverloads` with defaults. The remote-config query is dropping `@JvmOverloads` too, since a default argument cannot override an interface method.

The response-field tables are where a slip would be easy. The object, string and boolean fields translate directly to `forObject`, `forString` and `forBoolean` with the same names, argument map, optional flag and empty conditions. The fragment field is different. Today it is built with the FRAGMENT kind, an empty map, `false`, and a type condition on "AndroidRemoteConfig". `forFragment` takes only the response name, field name and conditions, so I pass "__typename" twice and `ResponseField.Condition.typeCondition(arrayOf("AndroidRemoteConfig"))`. Missing that condition would make every remote config parse as the Android fragment. The "remoteConfig" field's argument map must keep referencing the "shopId" and "device" variables, because the KDoc ties those keys to `variablesField`.

Nullability has to stay exactly as it is:
- `remoteConfig` may be null when the server has no config for the shop and device.
- `asAndroidRemoteConfig` is null for any other `__typename`.
- `salePageConfig` is non-null and forced with `!!`, so a missing value throws rather than yielding a partial object.
- `isUsingBffSalePageApi` is also forced, so a null never quietly becomes false.

The query document literal and the operation name "android_salePage_bff_toggle" do not change. The literal is still passed through the minifier before use.

For tests, I'd parse a sample JSON response with an AndroidRemoteConfig and a true flag, and check that the data and fragment come back. I'd also parse one with a different typename and expect a null fragment, and one with a null `remoteConfig`. A missing flag should throw. The composed request body should carry the operation name, the minified document and variables keyed "shopId" and "device". And marshalling `Data` back out should reproduce the flattened fragment fields under the same object.